The API client has no request for submitting an uploaded photo to the age-change effect or the portrait-cartoon effect and getting a result image back. The new age-change screen, and the cartoon feature, need these endpoints before they can generate results.

Right now the request class, which extends ApiRequestBase, ends with reportEnd. reportEnd posts a JSONObject to a path decoded through StringDecoder and passes the result to a NetworkCallbacks.HttpCallback. None of its methods covers age change or portrait cartoon. The new AgeChangeExecAct uploads the user's photo and then has to ask the server for the aged or younger image. A cartoon screen probably needs the same round trip.

I am following the existing pattern and adding two methods that take the same arguments and call post with their own decoded path. That is reportStart for age change and reportPause for portrait cartoon. The names are unclear for what they do, so I am adding a doc comment to each that states its purpose. I am not adding a generic method that takes a path as an argument, because each endpoint in this class has its own method. Callers still need checking: the age-change helper has to build the params from the uploaded media and the selected age level, and it has to handle the callback. A test should confirm that each method posts to its own path and forwards the callback unchanged.